The falling-debris emitter names its fields and locals in misleading ways. The first value it reads is stored as if it were an entry count, but it is really a per-debris drop chance handed to each spawned piece. The random value passed as the spawn "angle" is really a fall speed. Anyone tuning level data or debugging debris behaviour gets steered wrong by these names. The names should say what the values actually do, and behaviour should stay exactly the same.

In Emitter.readFrom, the first short goes into entryCount. The real count of entries is the next short, which sizes the data array at five shorts per entry. So entryCount is never a count. Its only use is as the last argument to debris.init. Likewise spawnAngle comes from MathUtil.randomVariance(spread << 16, 30) and fills the velocity-like slot of init, after the x position, the y position above the screen and a zero. I'm reading these roles as a drop chance and a fall speed. That fits the class's job of dropping debris from the top of the screen, though I should check DebrisSprite.init's parameter order to confirm it.

This is a rename only: entryCount becomes dropChance and spawnAngle becomes fallSpeed. The read order, the array sizing, the random calls and the argument order all stay as they are. Any reflective or serialized reference to the field name would still need a look. This fits the same clean-up in ListMenu, where names and sizes become urls and imageIds. No behaviour test applies. An existing test, if there is one, should still show debris spawning with identical arguments.